The interstitial ad loading code in InterstitialAdManager3 carries clutter. It has a local variable for the full-screen video listener that is used only once, plus an explicit listener type annotation and an import that exist only to support it. A tidier load path is wanted, with no change in behavior, so the code is easier to read alongside the other ad managers.

Right now, after building the AdSlot, InterstitialAdManager3 declares fullScreenVideoAdListener with the explicit type TTAdNative.FullScreenVideoAdListener. It assigns it a fresh GmcpFullScreenVideoListener and then passes it straight to adNativeLoader.loadFullScreenVideoAd. The variable is never referenced again. Its type annotation is the only thing that needs the TTAdNative import in this file, so inlining the constructor call into the load call lets that import go. I'll still check the rest of the file for any other TTAdNative reference before I drop the import.

Behavior has to stay identical. One new listener is still created per load request and passed in the same position, and StatsReporter.reportAdAction(2, ...) still runs right after the request. Passing the instance directly means Kotlin checks it against the parameter type instead of the annotation, so the compiler still enforces that the listener matches. There's nothing new to test. The existing checks are that the file compiles without the import and that a load still reaches GmcpFullScreenVideoListener's callbacks.